The second notifications presenter no longer builds. It calls methods on the chat controller and the user-teams interactor under names those types don't have. Its teardown override doesn't match the method the presenter interface declares. It also adds a collection that may contain null binders into a list of non-null binders. Until this is fixed, the notifications screen cannot ship: tapping a todo or signature notification, loading teams, and releasing listeners on teardown all depend on it. The presenter should compile and behave as intended, with null binders simply left out.

NotificationsPresenter2 wires notification clicks to a chat controller. It calls openTodo3 with the todo's sequence as a string and openSignature2 with the signature id. It subscribes to teams with userTeamsInteractor.subscribe4, looks up managed teams with retrieveManagedTeams2, and overrides unsubscribe() for teardown. Those suffixed names don't match the methods the controller and interactor expose, which are probably openTodo, openSignature, subscribe and retrieveManagedTeams. OpenGlobalSearch makes the same move to openSignature and openFile, so the plain names are the ones to target. Similarly, the interface's teardown method is probably cleanup(), so the current override has nothing to override.

The fix is to call the real names with the same arguments. The todo still gets todo.sequence.toString() and the signature still gets signature.id, so the behaviour at each call site stays the same. I rename the override to cleanup() and keep its body as is: it removes the notification listener and calls userTeamsInteractor!!.unsubscribe(). The interactor keeps its own unsubscribe, so only the presenter's method changes name. Anything that called unsubscribe() on the presenter still needs a look, so that it calls cleanup() instead.

The loadBinders callback receives Collection<UserBinder?>?, while the binders list appears to hold non-null entries. I could widen the list to nullable, but then every consumer would have to handle nulls. Applying filterNotNull() before addAll keeps the list clean. A null result still adds nothing, and the error path still resumes with whatever the list holds. The comment there says it stays empty on error.

A test should cover several things. A todo notification should call openTodo with the sequence string, and a signature notification should call openSignature with the id. When the controller is null, the warning is logged and nothing is opened. A successful subscribe should replace the cached teams. cleanup() should remove the listener and unsubscribe the interactor. Finally, when loadBinders returns a mix of binders and nulls, only the non-null binders should come back.